In the puzzle, when a tile that already leads a group of joined tiles is snapped onto another group, its members stay attached to it instead of to the new group's leader. This gives nested groups. One merged group should have a single leader that directly holds every joined tile.

Right now `PuzzleTile.addChild` probably just records the incoming tile as a child of the new leader. Whatever sat in that tile's own `children` list stays there, so the group becomes two levels deep. In the test, `a` already carries `b` from the earlier join, so adding `a` under `t.get(3)` would leave `b` hanging off `a`. I could teach every move, rotate and serialise path to walk nested children recursively. Flattening at the point of joining is simpler, though: the old leader hands each of its members to the new leader and ends up with no children. That keeps every other group operation one level deep.

Each handed-over member's parent reference probably needs to point at the new leader too, and I still need to check where that is stored. The test should pin down that `a.children` is empty afterwards and that `t.get(3).children` holds exactly two tiles, `a` and its former member.